Several files are cluttered with explicit casts on values that already have the right type. The photo directory browser casts every entry it reads from its directory list to `DirItem`. The ad download handler casts both halves of its app-info pair to `String`. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. I want them gone wherever the declared generic type already guarantees the element type, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: binding, open, delete, detail, and top-directory ordering.

Today the activity reads from `dirList` in five places, and every read is wrapped in a `(DirItem)` cast. These are `bindView` in the adapter, the `onOpen`, `onDelete` and `onDetail` handlers of the long-press menu, and the loop that moves top-prefixed directories to one end of the list. That loop casts both the `get(j)` call used to read the name and the `remove(j)` call that pulls the item out. Each cast only restates what the list's element type should already say.

These casts are redundant only if `dirList` is declared with `DirItem` as its element type, for example `List<DirItem>` or something that extends it. That is the first thing I check. If the field is a raw `List` or a list of `SelectableItem`, dropping the casts breaks compilation, and the fix would have to start at the declaration. `FileTypeConfig.clearSelection` receives the same list, so its parameter type also needs a look if the declaration turns out to need tightening. The companion cleanup in the ad handler follows the same idea: `id` is a `Pair<String, String>`, so `id.first` and `id.second` are already `String` and their casts go too.

I am removing the casts rather than adding suppression annotations or pulling the reads into small typed helper methods. The generic type already carries the information, so a helper would just move the noise somewhere else. Suppressing the warning would leave the misleading casts in place. The activity also repeats the `PhotoDirBrowserActivity.this.dirList` qualifier heavily. Shortening that is tempting, but it is a separate change, and I am leaving it alone to keep this one purely about casts.

Behaviour must not shift. A cast on a reference the compiler already knows to be a `DirItem` generates no different runtime behaviour. A null element still comes back as null, so the `item != null` check in `onOpen` works as before. One subtle point is in the reordering loop: `this.dirList.remove(j)` has to keep resolving to `remove(int)` and return the element, not to `remove(Object)` returning a boolean. Since `j` is an `int`, overload resolution is unchanged and assigning the result to a `DirItem` still type-checks. The bounds guards in the menu handlers stay as they are: `selectedPosition != -1` and `selectedPosition < dirList.size()`. The lower-case prefix match against `DirItem.topDirPrefixes` and the sort-direction branches also stay untouched.

Beyond this file and the ad handler, other files in the same cleanup probably carry similar casts on typed collections or pairs. Each needs the same check that the declared type really covers the cast before I drop it. Any spot where the cast is doing real narrowing, from a wider declared type, has to stay.

For tests, the main guarantee is that the project compiles, with the redundant-cast warnings gone in the touched spots. Behaviourally, a test should pin down a few things:
- The top-directory reordering still moves a lower-case-prefixed directory to the front under `SORT_BY_NAME_ASC`, and handles `SORT_BY_NAME_DES` as before.
- `onOpen`, `onDelete` and `onDetail` do nothing when `selectedPosition` is -1 or equals the list size.
- The adapter still renders the name with the file count in parentheses.

For the ad handler, a test should check that a null pair or an empty package name still pushes error 6.